On the muted-members screen, unmuting a member shows a loading tip. If the server refuses the request (for example, the member has already left the group) or the network fails, the tip stays up and blocks the screen. It should close whatever the outcome.

When the admin confirms an unmute in GroupShuttedListActivity, a QMUI loading tip is shown and the request goes through a NetObserver. According to the comment beside onResponse, only the success path hides the tip. onError just toasts errMsg, and onNetError is not overridden, so the base class handles it. In both failure cases the tip stays open. The fix is to call QMUITipDialogUtil.hideTip() in onError before the toast, and to override onNetError so it calls super first, which probably keeps whatever default feedback the base class gives, then hides the tip. I also update the comment so it says the tip is hidden on every path.

A test should recreate the refusal. It mutes a member, opens the list, removes that member from the group on the server side, then clicks cancel and confirms. After the question dialog, the latest dialog should be the loading tip, and it should end up not showing.